Every test that opens the main screen has to clear FragmentFactory's static tab-fragment cache by hand, before or after each test, because MainActivity clears it only in onDestroy and the tests never reach that. Tests should be isolated from each other without this per-test housekeeping, which is easy to forget and is repeated across many test classes.

Right now ProductImportTest has an @After method, dropTabs, that calls FragmentFactory.getFragmentCache().clear(). Many other test classes repeat the same call in @Before or @After methods, or at the start of a test: ProductListTest, ProductEditTest, MyInfoTest, the order tests, SettingsTest, MainScreenTest and others. The comments give the reason. MainActivity clears the static cache only in onDestroy, so without this call a later MainActivity would pick up fragments an earlier test left behind.

I want the cache reset to happen in one place rather than in each test class. It could go in the shared AppTestBase, or the app could stop keeping tabs in a static cache. That part still needs a look. Once it is handled centrally, I drop the dropTabs method and the FragmentFactory import from this class, and I do the same in the other classes. A test should show that a second MainActivity in a new test builds fresh tab fragments rather than reusing ones from an earlier test.